The same two-argument callback interface is scattered across several packages (base, ops, function, app.functional and others), and the shared manager superclass lives under base. Classes like HistoryManager cannot share callbacks cleanly with the rest of the code. We want one Operation type and one manager base that all storage managers extend, so everything agrees on a single callback contract.

HistoryManager extends base.StoreManager today. It overrides getModelStore to return its InstrumentStore adapter. It overrides scheduleTask to push each DbTask onto historyStore.history.queue. Its subscribe method wraps a DispatchCallback with a filter and hands it to addSubscription. Its callback type comes from ops.Operation, while other classes import Operation from app.functional, app.functions, function and so on. So a callback made in one place does not match what another expects. I'm moving to a single functions.Operation, and to the managers.BaseManager base, which the desktop side will probably share. I'm fitting HistoryManager to that base's names.

getModelStore becomes getDispatcher, still returning adapter. scheduleTask becomes registerListener. The history queue call becomes historyStore.store.taskScheduler.submit, which I still need to check against TimerHost. addSubscription becomes observe, which per the new base builds a READ-mode task and routes it through registerListener. The comment saying all tasks run on the history queue needs a look so it matches the new call. Every caller of the old names, such as Automator's createOperation call, has to move too. A test should check that subscribe queues a read-lock task whose function receives the adapter. It should also check that the callback fires on the given looper.